When the default private agreement template fails to render, the error is only logged, and the partly written temp file is still moved into the private agreements folder. A truncated agreement file ends up there. Rendering failures should stop the move, so only complete agreement files are installed.

Right now writeDefaultPrivateAgreement catches IOException and VelocityException from VelocityEngineUtils.mergeTemplate and only calls LOG.error. The caller does not know anything went wrong. It goes on to move tempFile into the private folder, and the comment at the call site says so: the move runs on whatever was written. To fix it, the catch needs to throw an IllegalStateException that wraps the original exception. The caller then never reaches the move. An unchecked exception keeps the method signature as it is. The callers of the outer factory method still need a look to see how they surface that error.

A flush failure is a second gap. The finally block flushes and closes separately and only logs their errors. A buffered write that fails at flush would therefore still look like a success. I'll call writer.flush() inside the try, right after the merge, so that its IOException goes through the same throwing catch. I'll also reword the call-site comment. A test should use a template that fails to render and assert two things: the exception propagates, and no agreement file appears in the private folder.